Template and customer requests pass bare numbers like 116, 125 and 115 as request codes throughout the activities and adapters. A reader can't tell which code means what, and the same meaning is repeated by hand in many places. Every call site should name its request code by meaning, so cached parsing and network calls visibly agree and a typo can't silently route a response wrongly.

Right now AddMyTemplateActivity parses its LruCache text with parseTemplateList(116, …) and then calls dao.commonTemplateList(116, …). Its comment says the two must share the same request code so TemplateData fills the same way. chooseTemplates gets 125. Nothing ties those two 116s together except the comment. The same literals repeat in AddTemplateActivity, AllTemplateAdapter, SearchMyTemplateAdapter and TemplateIntroduceActivity, along with 115, 139, 140, 1120 and 114 elsewhere. Defining the codes in one place and importing them is simpler than a local field per class. A local field would keep the duplication across classes and could drift out of step with whatever the dao or JsonParseData switch on.

The values must stay identical: GET_ALL_TEMPLATE_LIST must equal 116 and CHOICE_TEMPLATES 125, or the cache and network responses land in the wrong bucket. Probably the parser and the dao already compare against these codes. That still needs a look, so the constants can be referenced there too. Stale comments that quote raw numbers, such as the one in SearchMyTemplateAdapter, should be reviewed. A test should pin each constant to its existing numeric value. Ideally it should also check that parsing cached JSON under GET_ALL_TEMPLATE_LIST fills TemplateData the same way as before.